FilterItemBindingImpl's static view-id map looks up its ids through R.ViewIds, which does not match how the rest of the generated bindings should reference resource ids. The filter sub-heading, chevron and count should resolve through the standard R.id constants, so the binding compiles and finds the right views.

Right now the static block of FilterItemBindingImpl fills sViewsWithIds with three entries keyed on R.ViewIds.filter_sub_heading, R.ViewIds.chevron and R.ViewIds.filter_count, mapped to slots 2, 3 and 4. The comment there explains that slots 0 and 1, the root and heading, are not in the map and have their tags cleared in the constructor. The keys are the only problem. R.ViewIds is not the normal Android place for view ids, and the same pattern shows up in the other binding classes I'm updating. So I'll switch the keys to R.id and keep the slot numbers unchanged, because the constructor probably relies on that layout.

I'm not adding a compatibility alias, because a rename that touches every binding keeps the references consistent. Afterwards I still need to check that the layout actually declares these three ids. A test should inflate the filter item layout and confirm that the sub-heading, chevron and count come back non-null in their expected slots.